A user who signs in with WeChat and has no phone number on the account opens the account page and finds no way to bind one. The "bind" button is hidden exactly when it is needed. With no mobile set, the page should show the bind action with its "to bind" label, and tapping it should open the verification-code screen for binding. Separately, the account and login screens register a WeChat broadcast receiver each time and never release it. Both should clean it up when they close.

In UserInfoActivity, the branch for an empty mobile clears tvMobile and sets the bind label on btnBindPhone. But it also sets the button to View.GONE, so the label is never seen and WeChat-only users have no path to binding. The fix is to make the button VISIBLE in that branch. I leave the non-empty branch and the click handling alone. I assume the existing click handling already starts VerificationCodeActivity with the bind operation type, but I still need to check that.

The same class registers an anonymous UserInfoRegisterReceiver in init for the ACTION_REFRESH_WXAPP filter and never unregisters it. Each visit to the page therefore leaks the activity through the receiver. I could move registration into onStart/onStop, but the receiver is created from the appId in init. The simplest symmetric fix is to keep it in a field, wxRegisterReceiver, and unregister it in onDestroy after super. The null check covers the case where init never ran before destruction. LoginActivity has the identical pattern with LoginWxRegisterReceiver, so I apply the same field-and-onDestroy treatment there.

The test should walk the real flow. Log in through WeChat, open the user info page from ProfileFragment, and wait for the name to load. Then assert that btnBindPhone is VISIBLE and shows mine_action_to_bind. Tapping it should start VerificationCodeActivity with EXTRA_OPERATION_TYPE equal to 4. That pins down both the visibility and where the button leads.